In ParametersModel, the shape timers for triangle, rectangle, isosceles triangle and scalene triangle are each scheduled with a bare 500 millisecond literal. These are magic numbers repeated four times. The delay should be defined once and named, so its meaning is clear and tuning it means changing one place instead of four.

When a parameter changes, the listener in ParametersModel checks the shape. For Shapes.TRIANGLE, RECTANGLE, ISOSCELESTRIANGLE and SCALINETRIANGLE it builds the matching TimerTask, sets it editable, creates a new Timer and calls schedule with the literal 500. That number is a debounce delay before recalculation, but nothing says so, and four copies can drift apart if someone edits only one. Other files in this cleanup are replacing magic values with named ones too, such as the flash mode ints and the YUV format code. So I'll use a single DELAY constant in this class and pass it to all four schedule calls.

I'm not moving the delay into Conf or any shared config, because only this class uses it. I'm also not merging the four branches, because the scalene branch uses a separately typed timerTask1, and that refactor is a different change. DELAY has to keep the value 500 so behaviour stays the same. A test can check that each shape's timer still fires after 500 ms.